The event that announces a switch of the current user (login, logout, a new anonymous user) is named `UserChangedEvent2`. It sits next to `UserChangedEvent`, and the "2" suffix says nothing about how the two differ. Readers of subscribers such as the setup-more screen have to dig in to learn what it signals. The event should get a name that states its meaning, with no change in behaviour.

Right now `SetupMoreActivity` imports `UserChangedEvent2` and checks for it in its event-bus subscriber. That branch ignores user changes unless a logout was started after a -5555 clear/update result, in which case it goes to login. The comment in the -5555 branch also names the event, because that event is what closes the screen. The class's own Javadoc describes it as "the current user has switched (login, logout)". So I'm renaming it to `CurrentUserChangedEvent`. I'm renaming rather than merging it into `UserChangedEvent`, because the two are posted separately. In some `SyncService` paths only the second one fires, for example when a fresh user is created or when the current user's account error is cleared. Merging them would change which subscribers react.

In this file I only need to update the import, the `instanceof` check and the comment. The needLogin logic stays as it is. The rename also reaches every other poster and subscriber: `SyncService`, `LoginFragment`, `StartActivity`, `MineFragment`, `MergeNoLoginUserDataActivity`, and the tests. I still need to search the project for any leftover references, including in strings or ProGuard rules. The existing tests that post the event or assert it after `startLogout` should pin down that behaviour is unchanged under the new name.